The deal confirmation sheet validates price, amount, equivalent price, credit and fee before it submits a buy or sell deal, but its code is hard to follow. Its helpers for looking up strings and cleaning up the typed fee carry names that do not say what they do. Its validation failures also reach the user through a different host call than the error toasts other screens use. I want the same checks, in the same order and with the same messages, to read plainly. Every validation failure here should appear as the app's standard error toast, so users see errors the same way on every screen.

The click listener has two nearly parallel branches, one for each deal direction. Each builds an errorMessage through an if/else chain. The chain checks for an empty price on order deals, then a price outside orderDealFromAllowRange and orderDealToAllowRange when orderDealAllowRange is non-zero. After that it checks for an empty or "0" amount and an empty equivalent price. If shopkeeper or item is null it returns silently. It then checks credit, then min/max amount limits, then the fee comparisons. Every message comes from fragment.Y(R.string...). The fee comparisons parse AppController.normalizeNumber(fragment.feeText) into a double. At the end, a non-null errorMessage goes to fragment.host.showMessage. Otherwise the listener removes pollTask from pollHandler and dismisses confirmDialog.

The trouble is readability and consistency, not the validation logic. Y is an unclear name for what is a string-resource lookup. Fragments already provide getString for that, so I use it directly. Before switching, I still need to confirm that Y is only that lookup and has no extra behaviour such as a context guard. normalizeNumber suggests broader cleanup than the fee text probably needs. If its body really only strips thousands separators, removeCommas is the honest name. I have to check its implementation first. If it also converts digits or other characters, the rename would mislead readers and I should not make it. The error display also differs from the rest of the app. HomeRequestCallback already sends its failures through activity.showErrorToast, so routing this listener through host.showErrorToast matches the rest of the app.

I considered leaving Y in place and adding comments, or adding a local wrapper around getString. Both keep an extra indirection for no gain. I also considered pulling the duplicated validation chains into one shared method. That would change structure at the same time as names and make behaviour drift harder to spot in review. So I keep the branches, their order and their comparisons exactly as they are. The sell side uses <= against feeBuy when hasAmountLimits is set and < otherwise. The buy side uses >= against feeSell. Both then have the == check that sets isRecovery. The min/max message keeps its String.format pattern with the two integer limits between the two localized fragments.

For edge cases, the fee text can contain grouping commas, and Double.parseDouble must still get a clean number after the renamed helper runs. Empty or non-numeric feeText would throw as it does now, since I am not changing that path. The silent return when shopkeeper or item is null must stay silent, with no toast. The priceIsNotSuitable branch must still set the error on nameInput as well as producing the message.

Other call sites have to move with this. HomeRequestCallback also calls screen.Y for youAreNotPermitted, so it switches to getString too. In the same place, hideLoading after the error toast becomes dismissDialog. I need to confirm that dismissDialog hides the same loading indicator and that showErrorToast exists on the host type this fragment uses. A project-wide search for remaining Y, normalizeNumber, showMessage and hideLoading callers will tell me whether the old names can go entirely.

A test should drive each validation branch in both directions. It should assert that the expected string reaches showErrorToast and that confirmDialog is not dismissed or polling stopped. A separate case should feed a fee text with commas and confirm the comparisons resolve as before, including the exact-match recovery path. Another should check the null shopkeeper case for the absence of any toast. A final check should confirm that a fully valid input removes pollTask and dismisses the dialog.